When an icon's sprite is switched while an earlier sprite is still downloading, that earlier sprite can finish later and overwrite the icon with the wrong image. The icon should always show the sprite that was set most recently, whatever order the downloads finish in.

Right now H5EIcon.setSpriteType sets the drawable from the given sprite type, or clears it when the type or its texture region is null. If the type is still loading, it subscribes to its load-state changes. When that callback reports LOADED and the texture region is present, it sets the drawable and invalidates the layer buffer. The callback does not check whether this sprite type is still the one the icon should show. A slow download of an old sprite therefore replaces a newer choice, and that includes a later call with null, which should leave the icon empty.

I plan to keep the last requested sprite type in a field on the icon, assign it at the start of setSpriteType, and have the callback act only when that field is still the same instance. I prefer this to unsubscribing the old listener because I can't confirm that any unsubscribe method exists. The cost is that stale listeners stay registered until their download ends, but they do nothing. The identity comparison is intentional: setting the same sprite type again should still take effect when it loads. A test should set a loading sprite A, then set B or null, then complete A's load, and check that A's texture is not displayed.